In the order list, a delivered order shows a row of rating stars, but the flow behind them needs covering: tapping a star has to open the rating screen with the server's grounds, such as "Polite courier". Submitting has to store the chosen score and grounds on the order and mark it as no longer rateable. Back in the list, the row must show the stored score with the stars locked. Without this, customers can't reliably rate deliveries, and a regression here would go unnoticed.

The existing jobs test class drives the orders tab through `ordersTab()` and `page(orders, n)`, acts on views through `Taps`, and then checks the fake backend's stored orders, as the cancel job does with order 7001. I want a job for rating in the same style. On the second page, the child fragment tagged "f1", I find the visible `RateSelectView` and click its fifth child. That should start `ServiceActivity`, which I pick up from `shadowOf(main).nextStartedActivity` and open with `Start.open`. After a settle, the grounds from the server should be on screen. I tap "Polite courier" and press `rateServiceTextView`.

The fake backend probably has no handler for the rating call yet, or order 7003 isn't a rateable delivered order in its seed data. So the backend side needs a look: it must accept the rating, record `rating`, `rating_ground_type_ids` and flip `is_rateable` to false on the stored order. The grounds list it serves must include a "polite" ground labelled "Polite courier".

The test should pin down two things. The stored values must be exactly 5, the JSON array containing "polite", and false, compared through `toString()` so types don't blur. After reloading the page, `getRateCurrent()` must be 5 and `selectionEnabled` false. That is the check that the row reflects the server state rather than stale local state. I re-find the stars after reloading because the view is rebuilt.